When a layered drawable is added to the overlay, it can end up in the wrong place. It is placed after lower-order layers instead of before the first layer that should draw above it. The result is wrong stacking. New drawables should sit just before the first higher-order wrapper, so layer ordering is preserved.

Right now the loop over `drawables` checks each `FilmLayerWrapper` and sets `position = i` whenever the new drawable's layer-order ordinal is lower than that entry's. It never stops early, so `position` ends up as the last higher-ordered wrapper. The comment says as much: with existing ordinals [2, 0, 2] and a new ordinal 1, the result is position 2. That puts the new drawable after the first ordinal-2 wrapper and after the ordinal-0 one. Since the list order is the draw order, the new layer lands above a layer that should cover it.

The fix is to stop at the first match with a `break`. The same example then gives position 0. If no wrapper is higher, `position` stays -1 and the drawable is appended, as before. Non-wrapper entries are still skipped. I also need to update the comment to say "first" and position 0. A test should pin down exactly that [2, 0, 2] plus 1 case. It should also cover the no-higher case, which should append, and a list that mixes in non-wrappers.